PlayerChannelEventInfo.equals ignores the adInfo field. Two instances that differ only in their ad info compare as equal, so caching, deduplication or change detection can miss real differences. Equality should take adInfo into account, and a null adInfo should match only another null adInfo.

Right now equals compares typename, kind, backgroundImage, personalInfo, parentalRating and fragments, and nothing else. The comment says "the two optional fields" are null-tolerant, meaning backgroundImage and personalInfo. adInfo is left out, so two objects that differ only in adInfo come out equal. adInfo is probably optional and may be null. So I add it with the same ternary pattern the optional fields already use, rather than a plain dereference, and reword the comment so it no longer says "two". I could move to Objects.equals throughout, but keeping the existing style keeps the change small and consistent.

hashCode needs a look. If it still leaves out adInfo the contract holds, but hashing is weaker. If it already includes adInfo, equals was the broken side. toString may also omit the field. A test should check that instances differing only in adInfo are unequal, that null versus non-null adInfo is unequal, that two null adInfo values with all else equal stay equal, and that equal objects have equal hashCodes.